The desktop test-data reader carries a heavy layer of redundant casts. Nearly every accessor wraps the scenario-type lookup in a cast to `JSONObject`, even though the lookup already yields that type. This produces "redundant cast" warnings, hides the casts that actually matter, and makes long accessor chains hard to read. I want these casts gone wherever the compiler already knows the type, in this reader and in similar spots elsewhere such as the connection-info parser. Behaviour, return values and the public method signatures must stay exactly as they are.

Every accessor in the reader follows one pattern. It looks up the scenario type in the static map `s_dataInfoMap`, casts the result to `JSONObject`, and then pulls out the scenario entry. It then casts that entry to `JSONObject` and reads a field such as `connector_type`, `filename`, `tables`, `table_properties` or `expected`. The same leading cast also appears where `scenarios` is assigned before its `keySet()` is taken, and in the method that stringifies one scenario after its null check on the map. The first cast in each chain adds nothing. The map's value type is probably declared as `JSONObject`, so the lookup already has that static type. Before I touch anything I need to confirm that declaration. If the map turns out to be raw or typed with `Object` values, removing the casts will not compile, and the real fix would be the declaration itself.

Not every cast is redundant, and I need to keep the two kinds apart. The result of `.get(scenario)` on a `JSONObject` comes back as a plain `Object`, so the cast of the scenario entry to `JSONObject` has to stay. The same goes for the casts to `String` and `JSONArray` on the leaf fields. I drop only the outer cast on the map lookup. In the getters that read `expected`, the chain currently carries three casts; after the cleanup it keeps two, one on the scenario entry and one on `expected`.

Runtime behaviour does not change. A cast to a type the expression already has statically does no checking that matters, and a null passes through a reference cast unchanged. If a scenario type is missing, the lookup returns null and the next `.get` call throws a NullPointerException, both now and afterwards. That throw happens in the accessors and also at `scenarios.keySet()`. The comments about entries from earlier files lingering in the static map, and about the key set being live, describe behaviour I am not changing. They stay accurate, so I leave them alone.

I could go further and type the nested lookups, for example by parsing into a typed model. That would remove the remaining casts as well. But it reaches well beyond a cleanup and would touch the parsing in `getJSONObjectsFromFile`, so I keep the scope to casts the compiler already proves.

The same kind of redundancy shows up in the connection-info parser. There the result of Gson's `fromJson(String, Class<T>)` is cast to `ConnectorConnectionInfo`, but the method already returns `T` for that class argument. I remove that cast in the same pass so the warning goes away project-wide for this pattern. The indentation in the reader is mixed: some methods use two-space indentation and the `expected` getters use four. I leave that as it is, since reformatting would blur what is otherwise a pure cast removal.

For verification, the main check is that the module compiles with the redundant-cast warnings gone and no new errors. That compile also confirms the map's declared value type. Beyond that, the existing tests that drive these getters should keep passing with identical results, since only the code shape changes. If a test is missing, I would add one that loads a small scenario file. It should assert that the connector type, file name, table names, table properties, expected datasource caption, connection name and column list come back as written. It should also assert that asking for an unknown scenario type still fails the same way.